The LiveData observer code passes bare integers wherever it sets a view's visibility or a toast's duration: 0 and 8 for visibility, 1 for the toast length. A reader has to remember the platform values or rely on scattered comments to know what is meant, and a wrong digit would not stand out in review. I want every one of these calls in the observer classes to use the named Android constants, with no change in runtime behaviour. Show/hide logic and toast durations must behave exactly as they do now.

Today LiveDataObserver2 has many branches that toggle UI state across several screens: the highlights recycler in redeSportsProActivity, the two-factor content, QR text and manual key, the coupon search layout, the casino bonus transactions list and its error and loading views, the change-password, home widget, credit, recover-password and odds screens. Each passes a raw literal to setVisibility, 0 to show and 8 to hide. The change-password success path calls Toast.makeText with a duration of 1, and a comment explains that this means LENGTH_LONG. The code works, but it leans on the reader knowing the constant table. The need is readability and reviewability, not a bug fix.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast's 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour is identical. I also considered wrapping the logic in a small helper such as a show/hide extension. I am rejecting that because it would add a new API surface and change the shape of every call site, when the only goal is clarity. Named constants keep each call exactly where it is. Only the value 4 (INVISIBLE) would need care, and none of the calls I am touching use it, so every substitution is one of two mappings.

I leave the surrounding structure alone. That covers the null checks that call Intrinsics.throwUninitializedPropertyAccessException, the early returns, and the order in which views flip. For example, the casino bonus branch still hides the loading view on both paths after toggling the error view and the recycler. The `setResult(-1)` call next to the toast is left as a literal for now. Its comment already says -1 is RESULT_OK, and it is not a visibility or toast constant. It may be worth converting to Activity.RESULT_OK in a later pass. Some comments, like the one explaining that toast duration 1 is LENGTH_LONG, become partly redundant. I am not editing them here, so that the change stays purely mechanical.

The same literal pattern appears in the sibling observers: LiveDataObserver3, ObserverDispatcher2 and DispatchObserver. I apply the same substitutions there so the codebase is consistent. That includes the toasts for two-factor activation, limits applied and paused period, and the coupon detail, search card and drawer header visibility toggles. Other files probably follow the same pattern and need a look too. View is already imported and used as a type throughout these files, so View.VISIBLE and View.GONE resolve without new imports. Toast is likewise already referenced where its constant is used.

The main edge case is a slip where a 0 is accidentally written as GONE or an 8 as VISIBLE. That would silently invert a UI state. I will check each substitution against the variable names, which help: names like shownErrorView, hiddenTransactions, shownCreditLoading and hiddenCreditContent make the intent explicit and should line up with VISIBLE or GONE respectively.

For testing, the point is that nothing changes observably. The existing behaviour should stay pinned by these checks: on an empty highlights list the recycler is GONE, a failed casino bonus request shows the error view and hides the list, and a successful password change shows a long toast and finishes with RESULT_OK. A quick assertion in each file that no setVisibility call takes a bare integer literal would guard against regressions.